TipDialogFragment still decodes its tip image and its cross or tick overlay through the old bitmap helper. The library's bitmap decoding is now consolidated into a single loader class, and other screens have already moved to it. The dialog should use the same resource-decoding entry point, keeping its current sizes (256 dp image, 50 dp overlay) and RGB_565 config, so it compiles and behaves as before.

Right now the dialog calls BitmapUtils.decodeBitmap in three places. The first decodes the current tip image at 256 dp square, converted through AppUtils.dpToPx. The other two decode ic_cross or ic_tick at 50 dp when the tip type is 1 or 2. Any other type leaves bmp2 null. The library now gathers file, region, asset and resource decoding in BitmapLoader, and ActivityHome already calls BitmapLoader.decodeResource for its background. I should use that same call here rather than keep a BitmapUtils wrapper alive. That wrapper probably no longer has a decodeBitmap at all, since BitmapUtils now seems to hold things like getImageSize. The argument order stays resources, id, width, height, config, so each call site only needs its name swapped.

Edge cases stay the same. A null return is passed to setImageBitmap as before, and type values other than 1 and 2 still clear the overlay. The imports in this file need a look, though I expect it sits in the same vyslib package as BitmapLoader. A quick check should confirm that the dialog shows a bitmap of roughly 256 dp for each tip, and that the cross or tick overlay appears only for types 1 and 2.